The field holding how many party heroes a collection pass found is called `attackerCount2`. The name makes it look like a second copy of `attackerCount`, which holds enemy indices. In fact it counts entries of `nearbyHeroIndices`. It is filled by the range and distance collectors, and the attack, counter, skill, heal and drawing code all loop up to it. The misleading name makes the battle code hard to follow and makes it easy to pair the wrong count with the wrong index array. It should carry a name that says what it counts. Behaviour must stay exactly as it is.

Right now `collectUnitsInRange` and `collectUnitsAtDistance` reset `attackerCount2` to zero. For each living hero in `partyHeroes` within the Manhattan range (or at exactly the distance) they write the hero's index into `nearbyHeroIndices` and bump the count. Everything downstream then treats `attackerCount2` as the length of `nearbyHeroIndices`. That includes the flood-fill blockers that set `ok` and clear `fired`, the enemy spell damage loop filling `damageDealt`, the frozen and dead tallies into `comboSlots`, the `attackPower < attackerCount2 - 1` step-to-next-target checks, the damage number draw, hero skill casting and healing, and the counterattack test that looks for `activeUnit` in `nearbyHeroIndices`.

The problem is only the name. `attackerCount` sits right next to it and counts `cardIndices` over `enemies`. A reader reasonably assumes `attackerCount2` is a sibling counter for attackers, when it is really the hero-neighbour count. The field comment even has to spell out which array it governs. I want to rename it to `nearbyHeroCount` so it pairs visibly with `nearbyHeroIndices`.

I considered bigger alternatives the code hints at. I could have the collectors return the count, or bundle the indices and count into one object. Both would change control flow in dozens of places, including the frame-stepped `actionCode` state machine, which reads the count many ticks after collection. A straight rename keeps every comparison, bound and loop identical, and it is the least risky way to fix readability. I'm leaving `attackerCount`, `pageIndex3` and the other oddly named counters alone for now, so this stays a single mechanical step.

The rename must reach every reader and writer. In this class that means the field declaration and its doc comment, the mention in the `blockIndices` comment, both collectors, and the pathing loops. It also covers the enemy spell and attack handlers in both the older block and `updateBattle`, the boss attack and spell branches, the effect advance (`effectHeroIndex < … - 1`), the hero skill block (`canAttack && … > 0`), and the counter check. The comment noting that `damageDealt` has 20 entries, so the count must not exceed 20, should use the new name too. Outside this file, `GameThread` reads `canvas.attackerCount2` in its skill-casting branches and mentions it in a comment, so those must change in the same step or the build breaks. Since the field is package-visible, I should also search the rest of the project for any other reference.

Edge cases don't change. A count of zero still skips every loop and suppresses the damage draw and MP spending. The `- 1` comparisons still stop advancing at the last collected hero. Existing bounds are neither fixed nor made worse. Those include `damageDealt` and `comboSlots` being indexed by this count and `deadCount`, and the collectors writing into `nearbyHeroIndices` without checking its length. I'm not touching them here.

A test should confirm that behaviour is identical. Place heroes at known grid positions. Then check that `collectUnitsInRange` and `collectUnitsAtDistance` yield the same indices and count as before, including the case where row is compared against `gridY` without the extra offset. A skill cast with no hero in range must leave MP unchanged. An enemy area attack must still step `attackPower` through every collected hero and then stop. Compiling the whole project is the real check that no stale reference remains.